The XPS page renderer no longer lines up with the embedded font writer's API. When it handles a Glyphs element with explicit indices and an embedded TrueType font, it looks up character codes, glyph counts and widths, and registers glyph and Unicode mappings through an accessor on the writer that is out of step with how the writer now exposes its font parser. As a result the renderer fails to build, or works against the wrong object. XPS text with glyph indices needs to render and embed correctly again, with no change in behaviour.

The renderer walks a Glyphs element's Indices string in two places. In the first, it maps each glyph index back to a character code so it can spot spaces (char code 32) and rebuild a refined Unicode string. In the second, for an index whose code comes back as 32, it checks whether the glyph is already known in the primary tables (getGlyphs and getGlyphsByCode) or, when the descriptor's useAlternateTables is set, in the alternate tables. If the glyph is missing, it builds a GlyphInfo whose glyphIndex and charCode are both the index. The width is taken from getGlyphWidth only when the index is below getGlyphCount, and is 0 otherwise. The GlyphInfo then goes into both maps. Later, for a PdfTrueTypeFont backed by an EmbeddedFontWriter, the renderer calls registerGlyphs and, when isUnicodeString holds, registerUnicode as well.

Every one of these calls currently goes through write.getGlyphMap() or builtinfont.getGlyphMap(). The object that owns these operations (getCharCode, getGlyphs, getGlyphsByCode, the alternate tables, getGlyphCount, getGlyphWidth, registerGlyphs, registerUnicode) is the font parser that the writer holds, and the writer now reaches it through getParser(). That is the mismatch. I still need to confirm on EmbeddedFontWriter whether getGlyphMap is gone altogether or only a stale name, but either way the renderer should talk to the parser directly.

I could add a getGlyphMap shim on the writer that forwards to the parser. That would leave two names for one thing, and the writer is not otherwise being touched here. So I will update the call sites. They fall into three groups: the char-code lookup inside the per-character loop, the whole space-glyph registration block in both of its branches, and the final registration block, including its null guard, which should now test getParser() for null. Every reference in these places has to move. If I miss one, the renderer either fails to build or mixes two objects. The existing containsKey checks and addItem calls remain; only the receiver changes.

The edge cases stay as they are, and they have to keep behaving the same way. An index at or above getGlyphCount still gets width 0 and does not call getGlyphWidth. The alternate-table branch runs only when useAlternateTables is true. A glyph already present in either map of the active table pair is not added again. The null checks on builtinfont and its parser still guard the registration block, so a writer without a parser skips registration quietly instead of throwing. The castTo result may also be null, and that check remains.

I am leaving the surrounding logic alone. That includes the IntParser.tryParse handling, the out-parameter array, and the unclear name spr_________________59 used to reach the font writer. Renaming or restructuring any of it is out of scope. Probably other renderers or font code still call getGlyphMap on the writer; a project-wide search for that name is worth doing, though this change itself stays in this one file.

For testing, I would render an XPS page whose Glyphs element carries Indices with an embedded TrueType font. The test should assert that the output builds, that text extracted from the PDF matches the UnicodeString, and that a glyph index mapping to a space is added to the glyph tables with the expected width. A second case should turn on useAlternateTables and check that only the alternate maps gain the entry. A third should use an index beyond the glyph count and confirm its width is 0.